The strength summary mapper is hard to read because its local variables have meaningless numbered names. These are muscleData2 for the per-group result (which sits right next to the real muscleData list), aggregateType2 and score2 for the per-metric values, and date2 for the summary date. A reader has to trace each one back to find out what it holds, and muscleData2 is easily mixed up with muscleData. I want these locals to have names that say what they are, so the mapping logic can be followed at a glance. Behaviour and output must stay exactly the same.

The mapper builds a StrengthSummary from the API data. For each APIMuscleGroup it resolves a MuscleGroupId through StrengthScoreConverter.findMuscleGroupId, collects the group's scores, and builds a MuscleGroupData. That value goes into a local called muscleData2, which is then appended to the ArrayList called muscleData. For each APISummaryMetric it parses the aggregate type into aggregateType2, reads the score into score2, and switches on the trend string to build a SummaryMetric. At the end it stamps the summary with a LocalDate held in date2. That date is either LocalDate.now() or the epoch date for the empty-baseline case.

The numbered suffixes carry no meaning, and two of them actively mislead. muscleData2 looks like a second list of muscle data, but it is one MuscleGroupData. aggregateType2 and score2 exist only because the group loop already uses aggregateType and a score variable, so the suffix just avoids a clash without saying anything. The trend switch and its else branch repeat the SummaryMetric constructor eight times with these arguments, so the poor names are spread widely.

I plan to rename only, in place. muscleData2 becomes groupData, aggregateType2 becomes metricAggregateType, score2 becomes metricScore, and date2 becomes summaryDate in both places it is declared. I could go further and collapse the trend switch so that it picks a TrendStyle first and builds one SummaryMetric afterwards. The repeated constructor calls invite that. I am leaving it for now, because changing the control flow alongside the renames makes a behaviour-preserving change harder to review. The same goes for the group loop's try/catch, which returns null on IllegalArgumentException and which I am not touching.

I need to check that the new names do not collide. groupData is declared inside the group loop's body, and metricAggregateType and metricScore are declared inside the metric loop's try block. groupScores is already used in the group loop, and groupData is distinct from it. summaryDate is declared twice: once inside the non-empty branch, which returns, and once after it at method scope. This is the same arrangement date2 already has. Scoping is therefore unchanged, but I will confirm that the compiler still accepts it. Each use of the old names has to change, including all eight SummaryMetric constructions in the switch and its else branch, and the two StrengthSummary constructions. If one is missed, the code fails to compile rather than misbehaving, so the compiler catches any omission.

Nothing outside this method refers to these locals, so no other code needs to change. The comments about the hashCode-keyed string switch and the device-date stamping still describe the code accurately and can stay.

Since the change should be a pure rename, the existing mapper tests, if any, should pass unchanged. A test that pins down behaviour should check that muscle groups map to MuscleGroupData in order. It should check that "up", "down" and "flat" map to the matching TrendStyle, and that a null or unknown trend maps to FLAT. It should also check that the empty-scores case yields a baseline summary with zero scores, empty lists and the epoch date, and that the populated case carries today's date.